The profile ("mine") fragment still reports page visits and taps through the old analytics calls, and it queues the user-count request through a method called `a`, whose name says nothing. Other screens, such as liked videos, watch history, login and address management, are moving to one common set of tracking and request calls. This fragment needs to match them so it builds against the new API. Its behaviour must not change: one page_mine visit per visible period, the same event names on each tap, and the same user-count loading.

Right now the fragment calls `analytics.onPageStart("page_mine", null)` at the end of its resume path and `analytics.onPageEnd` in `onPause`. The comment says each visible period is counted once. In `onClick`, each menu entry opens its screen and then calls `analytics.onEvent` with a fixed name: mine_feedback, mine_mail, mine_setting, mine_history, mine_like, mine_follow. mine_login fires only inside the `!user.isLogin()` branch. `loadUserCounts` sends `getUserCount(Empty.NULL)` and hands a `ToastResponseHandler` to `.a(...)`, and that handler's `onFinish` calls `runPending()`.

The aim is a naming pass, not new behaviour. The other screens are switching to `recordStart`, `recordEnd` and `recordCounter`, and from `.a(...)` to `.enqueue(...)`, so this fragment should use the same verbs. In this fragment the tracker is reached as `logger`, while the activities use `analytics`. It probably comes from the fragment base class, so I still need to check that `logger` exists and has the three methods with the same `(String, HashMap)` signatures. I am keeping the `(HashMap) null` casts on the counter calls, as in the other screens, so overload resolution stays as it is. The other option is a wrapper that keeps the old method names and forwards them, but that would leave two vocabularies in place. A straight rename is cleaner.

The pairing must survive exactly as it is: start in the resume path, end in `onPause`. The activities use `onStart`/`onStop` instead, and I am not unifying that here. The feedback entries still use request code 1 with last argument 0 or 1. The login counter stays inside the logged-out check. The user-count call keeps the same endpoint and handler, and `onFinish` still runs `runPending()` whether the request succeeds or fails. Only the way the call is queued changes name. `getUserCount` is not renamed, unlike `listLikedVideos` and `listWatchedVideos` on the same API.

A test should check that a resume followed by a pause records exactly one start and one end for page_mine. Each tap should record exactly one counter under the same name as before. Tapping the login entry while logged in should open nothing and record nothing. `loadUserCounts` should queue the request once and call `runPending` when it finishes.